Taps on bubbles in the image decor containers land on the wrong bubble, or on none, whenever the displayed image is scaled differently horizontally and vertically. The touch's y coordinate is mapped into image space wrongly. Hit-testing should match what the user actually taps, whatever the aspect scaling.

In ImageDecorContainer's touch handling, the tap is mapped back into drawable coordinates by subtracting the matrix translation and dividing by the scale. The y coordinate, though, is divided by getScaleX(mDrawableMatrix) rather than the vertical scale. When the matrix scales both axes equally, the result is correct by coincidence. Under non-uniform scaling, such as a fit-XY style display or a stretched image, the computed y drifts in proportion to the ratio of the two scales. The hit test against the bubble rectangles then picks the wrong bubble or misses.

The fix is to divide y by getScaleY(mDrawableMatrix), so each axis uses its own scale. The same copy-pasted mistake sits in the sibling containers (BookResult, TranslateRead, V2, WelneRix, Fuse, BookImageDecor's two paths, and others), so they all need the same correction. A comment in BookImageDecorContainer still says both axes are divided by the X scale. It will be wrong after the fix and needs rewording. A test should use a matrix with scaleX different from scaleY and a nonzero translation, then check that a tap inside a bubble's rect, away from the top edge, selects that bubble.